Tests across the suite keep spelling out the same pattern to check an activity's screen for text: wait for a condition that digs into the window's decor view. This is noisy and easy to get wrong. I want a short, readable way to assert that a page shows, or eventually shows, a given text.

Today the community notice test, like many others, writes TestBackend.waitFor with a lambda that calls TestBackend.showsText on page.getWindow().getDecorView(). It then calls showsText again on the same decor view for a second string. The intent, "this page ends up showing this text", is buried under plumbing. I'll give TestBackend a waitForText helper and let both it and showsText take either an Activity or a View. The existing View form still matters for callers like DataHomeTest, which already hold a root. The Activity overload just resolves the decor view itself.

The generic waitFor stays for compound or non-text conditions. Examples are BetCommentTest's two-text check and the backend.called polling. Folding those into the text helper would hide what they do. The semantics must not change: waitForText should poll exactly like waitFor over showsText, so the assertions keep their meaning. The tests themselves pin this down. In this file, "话题达人" still has to appear and "赞了你的帖子" still has to be present once it does, before the row click.